On the evaluation list screen, after the first page finishes loading (or a request fails), scrolling to the bottom no longer loads further pages. A loading state stays stuck. Paging should resume after every successful or failed response so users can keep browsing evaluations.

In EvaluationFragment, a `loading` flag probably guards the load-more path so that a second page request is not fired while one is in flight. The two response callbacks, `showEvaluations` and `onExceptionDispose`, both reset `refreshing` and call `showContent`. `onExceptionDispose` also hides the adapter footer. Neither resets `loading`. Once a load-more starts, the flag is never cleared, so later scroll-to-bottom triggers are ignored for good.

The fix is to clear `loading` in both callbacks, next to `refreshing`, so success and error both free the guard. I could clear it only in the load-more branch, but that would miss the error path and any empty-page result. Clearing it unconditionally at the top of each callback is simpler. I still need to check where `loading` is set to true, to confirm it pairs with these two callbacks. A test should trigger load-more, deliver a page or an error, and then check that a second load-more request is actually issued.